The affiliate shop view model no longer builds against the current libraries and repository. It uses unclear type names where the ordinary LiveData and Compose state list types belong, and it calls shop repository methods that the repository no longer offers. Loading the shop, deleting selected products and saving a new product order must all work again through the operations the repository now provides. The shop screen should behave as before: it shows the username, description and items, deleted products go away, and a reordered list is saved in the order the user chose.

Today the view model declares its state holder and product lists with the unclear types V_2 and q_2. I am replacing them with MutableLiveData and mutableStateListOf, keeping state as a second name for the same stateLiveData object. Fetching calls repository.getAffiliateShop() and puts the result into stateLiveData. Deleting passes the id list to deleteShopProducts in one call, and reordering hands the whole list to reorderShopProducts. The repository now splits these apart: retrieveAffiliateShopInfo gives the username and description, retrieveAffiliateShopItems gives the items, removeAffiliateShopItem removes a single item by integer id, and moveProductAfter places one item after another.

So I build AffiliateShopState myself from the info and the items' list, loading them one after the other inside the same coroutine. For deletion I loop over the string ids and convert each with toInt(). For reordering there is no bulk call, so I walk the list with zipWithNext and move each item after the one before it, which ends in the given order. Product ids appear to be numeric now, and the caller in ActionRunner already passes ids as strings. That means the "order unchanged" check has to compare against shopItems ids converted with toString(), or it would never match and would always send moves.

Edge cases. A non-numeric id string makes toInt() throw inside the coroutine. An order of zero or one item produces no moves. With no state yet, the early return still never fires. Deletes and moves are now several calls each, so a failure partway through probably leaves the shop partly changed, and I should check how the screen copes with that. The other callers also need a look. Tests should pin down four things: the state fields after fetch, one remove call per id, no calls when the order is unchanged, and moveProductAfter called with consecutive pairs when it changes.